The pull-to-refresh library's callback types have confusing names. The type passed as the pull *state* is called `PullMode`, and the type passed as the pull *direction* is called `PullEvent`. These types are being renamed across the project, and the bean accessors are being realigned at the same time. `SearchActivity` has to follow both renames so it still builds. Search pull-to-refresh labels and folder navigation from search results should behave exactly as they do today.

Today `SearchActivity` imports `PullEvent` and `PullMode` from the library package. Its `onPullEvent` takes `PullMode state, PullEvent direction`. When `state` equals `PullMode.PULL_TO_REFRESH`, it resets the pull and release labels on the loading layout proxy. The parameter names already show the mismatch: a "mode" type holds the state and an "event" type holds the direction. The library now exposes `State` and `Mode` for these roles. The other fragments (`YunpanFragment4`, `WenkuFileListFragment3`, `YunpanFragment2`) switch to the same names. So I update the imports, the override signature and the `equals` check to `State.PULL_TO_REFRESH`. The comparison logic stays as it is, so labels are still reset only in the pull-to-refresh state.

The second spot is where `currentInfo` is filled when opening a search result. The value from `info.getSize()` currently goes through `setCreatorName`. Under the realigned bean naming, that copy goes through `setType`. I still need to confirm two things: that this is the same field under its new name, and that whatever later reads `currentInfo` for this value uses the matching getter. The `navStack` hash logic right after it stays the same.

A manual check should pull down on the search list and confirm the labels reset. It should also open a folder from search results, both at the search root and at depth, and confirm the path and hash carried in `currentInfo` match what they were before.